The helper class in app.outline is named q_2, and its methods are q and c. Call sites such as the live pay screen can't be read without opening the helper. Give the class and its badge and leading-icon methods descriptive names, and update every caller. Behaviour stays the same.

Today the pay fragment builds the ticket-price text and the trial button label by calling app.outline.q_2.c. Elsewhere, badge updates go through q_2.q. The helper's own comments describe what each method does. One refreshes or attaches a BadgeDrawable on an anchor view and returns the badge in use. The other prefixes text with an image span for a drawable at a given alpha and returns the plain text if the drawable is missing. The names say none of this, so every caller has to be checked against the helper. Renaming the class and both methods, keeping the same signatures and bodies, fixes that without touching behaviour.

A rename only works if every reference moves with it. That includes the fully qualified calls in the live fragments, the interaction manager, the state observer, the trial dialog and the anchor activity. It also includes the import in the audience more-dialog. The class must stay in app.outline because of the sandbox note in its header, so I keep it in that package rather than moving it under kotlin.*. I'll search the project for any remaining q_2 references. Since only names change, the checks I want are that the build compiles and that an existing screen still shows the arrow icon, dimmed when the button is disabled.